The response mapper that turns validation and check results into UI data states still tags its responses with the old navigation message types (ErrorMessageType, SuccessMessageType, WarningMessageType, InfoMessageType). The flows that consume those states now compare against the navigation package's SuccessType, ErrorType, WarningType and InfoType instances. OtpTransferFlow, for example, only proceeds when the message type equals SuccessType.INSTANCE. Because the mapper and its consumers disagree, a successful check can be treated as a failure and the transfer request is never sent. The mapper should emit the message types that consumers now check for, with no other change in behaviour.

Today the mapper branches on the wrapped ApiResponse. A GenericError becomes an error dialog built from its message. A Success is cast to ZonePolicyResult, and its resultType decides the outcome. Success becomes NoneUiType data carrying the server message. Error becomes an error dialog. Warning and Info become toasts. A null result or an unmatched type gets a fixed message in an error dialog. Each branch tags the Response with one of the *MessageType singletons from app.register.navigation. The callers now compare against the navigation SuccessType instance, so the mapper has to produce the same objects.

The catch is a name clash. This file already uses the unqualified names SuccessType, ErrorType, WarningType and InfoType for the result-type side, in the safeEquals checks against zonePolicyResult.resultType. The navigation message types I need now have exactly the same simple names. Java has no import aliasing, so I cannot import both sets. I keep the unqualified names for the result types the mapper branches on. I spell out app.register.navigation.ErrorType and the others in full at the places where a Response is built. I could instead qualify the result types, but those appear in every condition. Qualifying the Response arguments touches more tokens but keeps the branching readable. The four old *MessageType imports go away, and DialogType, NoneUiType and ToastType stay as they are.

I want the branch structure unchanged. That means the same UI type per outcome, the same message source per branch, the fixed fallback string, and GenericError still returning directly while the Success branches assign dataState and return it. The comments about the cast behaviour and about the null fallback being emitted as data still hold, so I leave them. The equality in OtpTransferFlow is a plain comparison against SuccessType.INSTANCE, so the mapper must hand over the singleton instance, not a new object.

Callers are changing alongside. OtpTransferFlow, CardToCardZaltanoFlow, ZaltanoHubTransferFlow and MellaRelFlowLambda now wrap their check result in Success(...) before constructing the mapper. Their results then go through the Success branch here rather than the final else. Any other caller that still passes a raw value or refers to the old *MessageType names probably needs the same treatment, and I should search for remaining references. The final else branch returns something I am not touching, so I will check that it still makes sense for inputs that are neither GenericError nor Success.

For edge cases, a null value inside Success skips every safeEquals match and lands in the fallback dialog. A value that is not a ZonePolicyResult still fails at the cast, exactly as before. Neither behaviour is mine to alter here.

A test should pin down the mapping one outcome at a time. Success should give NoneUiType with the navigation SuccessType, and Error should give DialogType with the navigation ErrorType. Warning and Info should give ToastType with their matching navigation types. A null result should give the fixed message with DialogType and ErrorType, and a GenericError should give an error dialog carrying its message. A flow-level test for OtpTransferFlow should confirm that a successful validation now reaches fetchDepositResult, and that any other outcome is emitted without a request.